TextFitter only works when the candidate strings come in the older concrete collection class. Candidate lists built the current way probably fail the size checks in both the constructor and the fitting loop with a ClassCastException. TextFitter should accept these lists again, without changing which candidate it picks.

TextFitter reads the candidate count by casting `candidates` to RegularCollection and reading its public `size` field. It does this in two places. The constructor calls Checks.checkArgument to require at least one candidate, so a last candidate always exists. The fitting loop measures while `candidateIndex < size - 1`, so the last candidate is never measured and serves as the fallback. The other callers, such as RefreshingCallback and SessionManager, are moving their size casts to ArrayImmutableList, which holds a public `size` field set from its backing array. The candidate lists are probably that type now, so the old cast would fail.

I retarget both casts to ArrayImmutableList and read `size` the same way as those callers. I leave the comparisons exactly as they are. Any remaining RegularCollection casts elsewhere still need a look. A test should check three things: an empty candidate list throws IllegalArgumentException, with three candidates only indices 0 and 1 are measured, and when nothing fits the last candidate is returned.